The composable lambda class that shows either the search button row or the curated SolroFen route is hard to read and maintain. It refers to its function interfaces, Composer calls, the composition local, the remember marker and an exception through short, meaningless names. A reader cannot tell what it implements or what each Composer call does without tracing elsewhere. The sibling composable lambdas are getting the same treatment. This class should use the standard Kotlin function types and the named Compose runtime API, so it reads like ordinary Compose code, with no change in behaviour.

ButtonOrCuratedContent picks one of two bodies by switching_field. Case 0 takes a captured one-argument callback. It reads a compact-screen flag to choose a label resource, builds padding from four Dimensions spacing values, remembers a ClickAction keyed on the callback and draws SearchButtonRow. The default case takes a SolroFenFragment and renders SolroFenRoute with the fragment's view model. Both bodies are guarded by a Composer check on the packed int argument and fall back to a skip call. Every one of these operations is spelled with an opaque name: the class implements xk.o_2, the callback is xk.k_2, and the Composer calls are D, z, M, f, F and y. The marker is Composer.a_2.a, the local has type Q0.J_2, and the fallback throw is ik.o_2(0).

The problem is readability, not behaviour. From the way each name is used, I can map it to a known API. xk.o_2 is a two-argument invoke, so it is Function2. The callback is Function1. z reads a composition local, so it is consume, and its argument is a ProvidableCompositionLocal. M, f and F form the remember pattern: changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). y in the else branch is skipToGroupEnd. The throw sits in an impossible branch of a boolean when, so it is NoWhenBranchMatchedException.

The one call that needs care is D. It takes the low bit and the "(intValue & 3) != 2" flag, in that order. The named shouldExecute puts the boolean first and the bit second, so I have to swap the arguments, not just rename the method. Getting the order wrong would be easy to miss, because both are derived from the same int. The sibling classes ActionButtonContent and ComposeSlotLambda use the same swapped form, which confirms the mapping. Every call site in this file has to match, and there are two, one per case.

Another option would be to keep the short names and add comments explaining them. That leaves every reader doing the mapping in their head. The siblings are moving to the real names, so this class should too. I am keeping the rest of the structure untouched. That includes the resource ids 2131952668 and 2131952657, the padding call, the ClickAction(0, function1) pairing that the comment relies on, and the SolroFenFragment cast of outer in the default case. The change is then purely a naming one. The return value ik.K_2.a is not touched here, even though ComposeSlotLambda switches its own Unit references to kotlin.Unit.INSTANCE. That is worth a separate look.

Edge cases are mostly about equivalence. The isCompact branch still throws only when isCompact is true after the first branch did not take it, which cannot happen for a boolean, so the exception type does not matter at runtime. The remember check must still compare by identity against the empty marker. The view model is still fetched through getValue on every composition in the default case. Any other file that constructs ButtonOrCuratedContent and passes an xk.k_2 as outer now needs the callback to satisfy the Function1 cast. The callers probably need a look to confirm they pass compatible lambdas.

A test should pin down that, with switching_field 0, the button row appears and the compact and wide label resources are chosen correctly. It should check that the click handler is reused across recompositions unless the callback changes, and that a click reaches the callback. It should also check that when the packed int has (intValue & 3) == 2 and the low bit is clear, nothing is emitted and the group is skipped. For the default case, it should check that SolroFenRoute renders with the fragment's view model.